The view holder for user text messages sets visibility on its convert-to-group controls using bare integers: 0 for visible and 8 for gone. These cover the convert layout, divider, middle line, announcement text and "ding" button. A reader has to know Android's constant values to follow the show/hide logic, and it is easy to mistype a value or confuse it with INVISIBLE. The same pattern appears in other UI classes across the project. Visibility calls should name their intent plainly, and runtime behaviour must stay exactly as it is today.

In the bind path, the holder computes isVisibleOfGroup and, from that, isVisibleOfDing. isVisibleOfDing is true only if isVisibleOfGroup is true, the sub-domain is not restricted according to DomainUtils.isRestricted, and FeatureSwitch.isConversationFeatureEnabled2 is true for message.conversation(). Each view is null-checked and then given visibility 0 or 8 from the matching boolean. The announcement view also gets its text built from the inform icon string and the convert-to-group announcement string. A second branch hides all five views outright with 8. None of that logic is wrong. The problem is only that the literals hide whether GONE or INVISIBLE was meant.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are 0 and 8, so the compiled behaviour is identical. I keep each ternary in place instead of pulling the calls into a helper. A helper would be tidier, but it is a bigger change, and the same literal-to-constant edit is happening in sibling classes. RobotMarkdownExFunctionViewHolder, VoiceManager, OrgSelectMiniProfileView, FloatWindowAdapter and GuidePopup all get the same treatment, including calls that go through ViewUtils2.setVisibility. Keeping the edit mechanical keeps the set of files consistent and easy to review. Some helper calls, such as TextStyleUtils.setVisibility in GuidePopup, still pass a raw 0. Those probably deserve a look too.

I need to confirm that this file imports android.view.View and that nothing in scope shadows the name View. The null guards and the short-circuit order stay untouched. That order matters because message.conversation() is evaluated only once isVisibleOfGroup already guarantees a non-null message. Since behaviour does not change, a test only needs to pin down outcomes. With the group condition true and the ding condition false, the convert views and announcement should be VISIBLE and the middle line and ding view GONE. In the hide branch, all five views should be GONE.